The conversation panel controller no longer fits the code around it. The chat input panel it drives and the chat activity whose state it reads have both changed their API: the panel's methods, its more-items listener and its audio-record callback, plus the activity's contact, job and "both sides replied" fields. As a result the controller fails to build. It needs to use the current API while behaving exactly as before. The camera, gallery, voice recording, more-items and audio-interview features of the chat screen depend on it.

The controller wires the chat input panel to the conversation. In its constructor it hands the panel the built "more" items and a MoreItemListener. In openCamera and openGallery it closes the bottom panel before calling PhotoSelector. After the microphone permission is granted it starts the audio recorder view. When the item set changes it refreshes the items. It also reads the activity's contact for getFriendId and getJobId, and in the audio-interview flow it reads the contact, the reply flag and the job info. Every one of these touch points goes through a name the panel or the activity no longer uses, so the file stops compiling.

The fix is a mapping onto the current names, not a redesign. setupPanItems becomes showMoreItems and refreshPanItems becomes updateMoreItems. hideBottomPanel becomes resetInputState. showAudioRecordView with OnAudioRecordListener becomes showAudioView with ChatAudioView.RecordFileCallBack. On the activity side, contact becomes contactRecord, bothReplied becomes exchangeEnabled and jobInfo becomes jobRecord. I could wrap the new calls in private helpers that keep the old names inside the controller. That would only add an indirection layer with no benefit, so I call the new API directly.

Some of the mappings carry more than a name, so I check their meaning. The listener's overrides change from onPanelShown to onCancel and from onItemShown to onItemLongClick. These are different events, not renames. Both bodies are empty now and stay empty, so nothing is lost. I still need to confirm that the listener has no other abstract methods I am missing. resetInputState replaces hideBottomPanel. The comment in openCamera says the bottom panel is closed before the camera opens, so I have to check that resetInputState really closes the panel. If it only clears text, the camera would open over a visible panel. For the audio callback, onRecordStart is still overridden. I need to check that the remaining overrides in that anonymous class match RecordFileCallBack's method signatures, because a mismatch would turn them into dead methods or fail to compile.

exchangeEnabled replaces bothReplied as the gate on audio interviews. The toast still says both sides must reply first. I should confirm that the new flag means the same thing. If it tracks something wider, such as any exchange being allowed, the gate would loosen without anyone noticing. The null check on contactRecord stays before the permission request, because the permission callback reads the name and avatar without checking again. The friend-info line is still joined only when jobRecord is non-null, from positionName and salaryDesc with " · ". I have to verify that jobRecord still exposes those two fields. getFriendId and getJobId keep returning 0 when there is no contact record.

Some comments still say "contact" and "jobInfo". They describe the same concepts, so the logic is unaffected. The other places that read these activity fields or call these panel methods are probably being updated in the same sweep. I need to search for any remaining uses of the old names so the build is clean across the project, not just in this file.

Tests should cover the following. getFriendId and getJobId return the record's ids, or 0 when contactRecord is null. The audio-interview entry shows "数据异常" when there is no contact record. It shows the reply-required toast when exchangeEnabled is false. Otherwise it builds a bean with type 1, the record's name and avatar, and the friend info joined from the job record. Opening the camera or gallery resets the input panel before the selector starts. A change to the item set reaches updateMoreItems with the right type.